The status-bar styling code in BaseActivity is hard to follow because its private helpers have names that suggest something else. The method that switches the status bar to dark icons is called onConnecting. The MIUI and Flyme vendor hooks are called onConnectTimeout and onScanTimeout, which sound like Bluetooth or scan callbacks. Anyone reading or changing this code is misled. These helpers should have names that say what they actually do, with behaviour left exactly as it is.

Today, when applyStatusBarStyle is set, the activity calls onConnecting. That method first tries onConnectTimeout and then onScanTimeout, joined with ||, so the second reflective lookup runs only if the first fails. If either returns true, darkStatusBar is set to true. Otherwise, on M and above, it falls back to the platform flag. The doc comments make the real purpose clear. One helper looks up android.view.MiuiWindowManager$LayoutParams. The other reads MEIZU_FLAG_DARK_STATUS_BAR_ICON and meizuFlags. Any failure in either returns false so the next option can be tried. None of this has anything to do with connecting or timeouts, so the names are simply wrong. I want to rename onConnecting to setDarkStatusBarIcons, onConnectTimeout to setMiuiDarkStatusBar, and onScanTimeout to setFlymeDarkStatusBar.

I am choosing a pure rename, not a restructure, so the call order, the short-circuit evaluation and the darkStatusBar handling all stay the same. All three methods are private, so the only callers are inside this class: the call in the applyStatusBarStyle branch, and the || condition. Both need updating at the same time. I should still search the project for reflective or string-based references to the old names, although that is unlikely for private methods. No test asserts on these names. A simple check is enough: the class compiles, and a MIUI, a Flyme and a stock device each still get dark icons as before.